The Room converter that stores each video source rule (detail, find, play list, play and search) as JSON text still refers to a JSON codec, a type-capture helper, a failure-result type and a runtime-check helper from packages that are unclear and are probably not the libraries the project actually builds against. The converter should compile against the project's real JSON library and the Kotlin runtime. Its behaviour must not change. Writing a rule never stores null, and reading returns the rule, or null when the input is null, the literal "null", or unparseable. Without this, rule columns cannot be saved or loaded.

Today every rule-to-string method serialises through GsonHolder.getGson() and passes the output to KotlinRuntime.checkNotNullExpressionValue with the message "toJson(...)". A null result therefore throws instead of being stored. Every string-to-rule method follows one pattern. It gets a JsonCodec from the holder and builds an anonymous TypeCapture subclass to get the Type. It checks that Type for null, calls fromJson, and casts the result with instanceof, so a wrong or null parse becomes null. Any throwable is wrapped through KotlinRuntime.createFailure, and the outcome is returned only when it is not a FailureResult. The logic is sound. The trouble is that the names it depends on, codec.JsonCodec, typecapture.TypeCapture, result.FailureResult and runtime.KotlinRuntime, are unclear. They probably do not resolve against the Gson and Kotlin stdlib artifacts the module really uses.

I plan to point each one at its real counterpart. The holder's return type becomes com.google.gson.Gson. The type capture becomes com.google.gson.reflect.TypeToken. The null checks go to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Failure wrapping goes to kotlin.ResultKt.createFailure, and the failure test becomes instanceof kotlin.Result.Failure. These have the same shapes as the calls already made, so each method keeps its structure and only the type and call targets change. The comments about the anonymous subclass keeping the generic type, and about parse errors yielding null, stay accurate.

The code itself suggests a simpler route. For non-generic rule classes I could pass DetailRule.class straight to fromJson and drop the result-object dance for a plain catch that returns null. I am not doing that here. The task is about making this compile against the real libraries without touching behaviour. Keeping the TypeToken and Result.Failure shape keeps the change mechanical and easy to check against the other converters and callers that follow the same pattern.

The edge cases I must keep are these. A null input string skips parsing and returns null. The text "null" makes fromJson return null, which fails the instanceof check and yields null. JSON that parses into something other than the expected rule also yields null. Malformed JSON throws inside the try, becomes a Result.Failure, and is filtered out, so the method returns null rather than throwing. On the write side, the non-null check must still throw when toJson returns null, so nothing null reaches the column.

This is not a one-file fix. The same unclear packages appear in other places. The source sharing exporter uses its own continuation, function, state-flow and JSON-writer types. The VideoSource Kotlin class uses a generic-type helper and a hasKey extension. The media file helper uses odd intrinsic and charset references. Those all need to move to Gson, kotlin.*, kotlinx.coroutines and the project's own helpers as well. I should also check that GsonHolder really returns Gson, since the Kotlin side now calls GsonHolder.getGson() instead of a property.

A test should round-trip an instance of each of the five rule types through the to-string and from-string converters and compare the results. It should also check that null input, the string "null" and malformed JSON each return null without throwing. Finally it should confirm that the converter class loads and runs against the real Gson and Kotlin runtime, which is the point of this work.